The page router is missing some basic navigation entry points. Callers have no simple way to go back one page, or to open a short video when all they have is its id. There is also no way to get the activity that is really on top, because `getCurrentActivity` can point at a screen that is already finishing. Screens, dialogs and launchers need all three to route correctly. The import for the download listener must also follow that listener's new `net` package.

Today PageRouter routes everything through `navigate(PageRequest)`, keyed on `page_id` with an optional `arguments` map. Callers that only want to go back, or to open a short video, have to build that request by hand. I'll add two static helpers on top of `navigate`. `goBack` sends `page_id` "back". `openVideo(vid)` sends "short_video" with a single "vid" argument. These ids must match what the dispatch already understands, so I need to check that "back" and "short_video" are handled there. `DownloadListener` now lives in `com.brarano.app.net`, so the import moves with it. Nothing else about its use here changes.

`getCurrentActivity` returns the `currentActivity` field. That field can lag behind, for example while the current screen is finishing. Rather than change what `getCurrentActivity` means for existing callers, I'll add `getTopActivity`. It walks `activityStack` from the end, dereferences each weak reference, and returns the first activity that is non-null and not finishing. If the stack is null or holds nothing usable, it falls back to `currentActivity`.

Tests should pin down several cases:
- A finishing activity on top is skipped in favour of the next live one.
- Cleared references are skipped.
- An empty or null stack yields `currentActivity`.
- `openVideo` passes exactly the "vid" key through to the request.